On the map screen, tapping a point, choosing "Info" and then pressing back returns to a map that is not the one I left. The lines and points I drew are gone, and the map no longer behaves as it did before I looked at the info. The map should come back exactly as it was: the same layers, the same selected layer, and all items still drawn. Its points should still answer a tap, and its menu should still work. The map screen should also show its own toolbar titled "Maps", with the map's menu on it.

The map tests currently open the menu by sending a menu key down and up to the activity's decor view. They then run the item through `shadowOf(activity).getOptionsMenu()`. That tests the activity's options menu, not what the user sees. Once the map screen shows its own toolbar as the action bar, the test should tap items on that toolbar. So `menu(int id)` will find `R.id.toolbar` inside the map fragment's view. It will assert that the toolbar is shown and that its title is the maps string. Then it asserts that `performIdentifierAction` on the toolbar's menu returns true, so a missing item fails loudly instead of doing nothing. The `KeyEvent` import goes away and the appcompat `Toolbar` import comes in. The shared launcher helper in the other test code probably needs the same shift, to shown toolbars and visible items only. `ToolsTest` also gains a check that its screens' toolbar items open the settings.

The real bug is about coming back from Info. The comment in `MapFragment` says the layers of an earlier map view are gone with it. The menu setup clears `layers` and `selected` when it builds the menu. So when the view is rebuilt after back, whatever was drawn is dropped. The fix in the fragment is to keep its root view and its `MapView` with destroy mode off, and to hold its layers aside while off screen. On return it restores them into the static `layers` and re-points `instance`. I prefer that to re-creating each layer from saved state: markers, listeners and selection would all need to be rebuilt. Keeping the live view means they simply survive.

The toolbar has a cost. It takes height, so the map is shorter than the screen. In the route part of the existing layer test, the taps around 44.96 may fall outside the visible map. I will recenter to 44.97, 7.01 at zoom 13 just before tapping so the route's points are in view. That is the only adjustment to that test.

The new test has to pin down the whole round trip. It draws a line layer with two taps and a point layer with two taps, then snapshots `MapFragment.layers`. It taps the first waypoint, chooses "Info" and asserts that the container holds a `DegreesFragment`. After `onBackPressed` and `shown()`, it checks the following:
- the layers equal the snapshot in order;
- the point layer is still selected;
- the item counts are 1 and 2;
- the point layer's markers are still among the map view's overlays.

Equal layers are not enough on their own. A marker that is no longer on the overlays, or a tap listener that was lost, would leave the map looking right but dead.

Finally, the test taps the first point again and expects a dialog titled "M1", then dismisses it. Last, it adds another point layer through the toolbar and expects three layers. That proves the toolbar and its menu are wired to the fragment again after return, and that the restored `layers` map is the live one being added to.